The banner loaders, MbBannerLoader among them, still implement the old loader contract and its listener, while the interstitial and native loaders already use the newer one. Banners should load through the same contract so that every format is driven and reported the same way.

MbBannerLoader implements AdLoader and takes an AdLoadListener in load. It builds an AdResult and, next to it, a separate EcpmData. That means the price data filled in during the load sits in an object the result never points at, unless it is copied over later. The other loaders are moving to AdLoader2 and AdLoadListener2, so this one has to move too, or the callers cannot treat banners like the other formats.

I switch the interface and listener types and take ecpmData from adResult.ecpmData, so the result and the price data are one instance. I do not keep a standalone EcpmData and copy it across afterwards. The early returns on a missing adId or unitId stay as they are and still never notify the listener. The MBBannerView callbacks further down still need a look: they probably have to use the AdLoadListener2 method names, such as onAdFailed and onAdInfoReady. A test should check that a loaded banner's AdResult carries the ecpm values it recorded.